Copying from a source database into the store fails because the cashier DAO builds its per-page ResultList with argument names that probably do not match ResultList's constructor. Several other DAOs have the same problem. Copy-based updates should build again and fill the page metadata the same way in every DAO.

When sourceDb is set, CashierDao.update reads rows with getAll, chunks them by storeConfig.pageSize and pairs each chunk with a ResultList. That ResultList passes totalElements = -1, data = it, size = it.size and totalPages = -1. The other DAOs each use their own names (content, entities, items, pageSize, lastPage), so at least some of these calls cannot match one constructor. The new ExternalSystemCallDao passes the arguments by position: -1, emptyMap(), null, -1, the chunk, the chunk size, -1. From that I take the names to be size, data, count and total. So "size" does not mean the chunk length. The chunk length belongs in count, and size and total get the -1 placeholder.

I use named arguments rather than copying the positional form. They read clearly, and the third parameter can keep its default instead of being passed as null. The last chunk is usually shorter than pageSize, and count = it.size reports that correctly. Sector, NumberRangeConfiguration, Language, User and Event need the same fix. UserDao's getAll call and EventDao's id reference also look like they need a check. A test should copy from a source database and assert that each emitted ResultList has count equal to its chunk length and -1 for size and total.